The booking history list sometimes shows the wrong balance line or the wrong status label on a booking. If a booking has a payment type other than cash, card or credit, or a status the list has no label for, its row keeps whatever text was left from an earlier booking in the scrolled list. Users then see another booking's balance or status next to the wrong trip. Rows whose payment type or status has no matching label should show no balance or status text at all. The text from a previous booking must never carry over.

In the history adapter's bind logic, the balance text is set only when `getPaymentType()` is 0, 1 or 2. Each of these writes the wallet balance with a cash, card or credit suffix. The status switch sets `txt_item_upcoming_Booking_status` only for statuses 4, 5, 6, 9 and 11. Its `default` label does nothing but break. RecyclerView reuses view holders, so a holder bound earlier to a cash booking with status 4 keeps that text when it is rebound to a booking outside those values. That leftover text is the bug. The existing status comment says so directly: other values "leave the view as it was".

The fix is to make every path assign both views. For payment type I add a final else that sets `txt_item_upcoming_balance` to an empty string. For status I put a clearing call in the `default` branch. I could instead reset both views at the top of binding and let the branches overwrite them. That would write each view twice on the common path and split the logic from the branches it belongs with, so an explicit fallback in each branch structure is clearer. The `default` label sits in the middle of the switch, before the case for status 11. Java does not care about label order, so status 11 still reaches its own case and is not cleared. I need to put the call before the existing `break` in `default`, because a statement after it would be unreachable. Both comments need updating to say other values clear the text.

A test should bind one holder twice, first to a booking with payment type 0 and status 4, then to one with an unknown payment type and an unknown status. After the second bind, both the balance text and the status text should be empty. It should also check that status 11 still shows its label.